Across the ad-hosting pages, the null checks on a cached view's parent wrap getParent() in a pointless (ViewGroup) cast before comparing it to null. This clutters the code and draws lint warnings. The checks should read plainly, and behaviour must not change.

In this activity, the attach path and detachCachedView both test whether root.adView has a parent by casting root.adView.getParent() to ViewGroup and then comparing the result with null. Casting a reference never changes whether it is null, so the cast does nothing to the comparison except add noise and probably a redundant-cast warning. The same pattern appears in the sibling pages for dialogView, contentView and loadingHostView. I will drop the cast only inside the null comparisons. The cast before removeView stays, because ViewParent does not declare removeView and that call really needs ViewGroup.

A null comparison on a cast reference can throw ClassCastException when the reference is not null and not a ViewGroup. Removing it therefore leaves every branch as it is except when the parent is not a ViewGroup. I plan no new test. Existing behaviour worth keeping: the view is added only when it has no parent, and detaching clears root.adView only when it was attached.